On the schedule list screen, a reload that returns an empty result shows the empty view but keeps the old rows in memory and in the adapter. A failed request also leaves the screen stale. The list should refresh after a failure, and an empty reply should clear earlier rows.

Right now, handleRequestScheduleInfo does nothing to mDataList when the list is null or empty. It only calls showEmptyView, so rows from an earlier successful load stay behind. Its own comment says it "does not touch mDataList". The non-empty branch already clears before filling, so a reload replaces rows. The empty branch is the only one that leaves them stale. I'll clear mDataList there, and if mAdapter exists, hand it an empty list and call notifyDataSetChanged. The adapter probably keeps its own copy, so clearing mDataList alone may not reach the view. I still need to check whether addAll appends or replaces, because it only works here if passing an empty list leaves the adapter empty. The null check on mAdapter covers an empty first load that comes before the adapter is built.

For the failure paths, both onFailure (network error) and onFailed (server error) will call requestScheduleInfo, so the screen reloads its current state instead of staying as it was. I need to confirm which request these callbacks belong to. If it were requestScheduleInfo itself, this would re-request on every failure. A test should check two things: a non-empty load followed by an empty reply leaves no rows, and a failure in either callback triggers a fresh schedule request.